FeedChannel does not build. Its constructor does work before calling the parent constructor. Its property getters and setters reach straight into fields of the wrapped group channel instead of going through that channel's accessors. Its JSON serialization passes a plain value where a JSON element is expected. I want the class to compile again with its current behaviour kept: the channel's name, URL and creation time live in the wrapped group channel, and the serialized form still ends up with the feed channel type.

Right now the FeedChannel constructor runs the Intrinsics.checkNotNull checks on its four arguments and only then calls super(...). Java rejects that because the superclass constructor call has to come first. The overridden getCreatedAt, getName, getUrl and their setters read and assign createdAt, name and url directly on groupChannel. That only works if those fields are visible from here, which probably isn't the case. Going through the public accessors avoids relying on field visibility. Since FeedChannel's own overrides are called on a GroupChannel instance and not on itself, they shouldn't recurse, though it's worth checking that GroupChannel's accessors don't forward anywhere odd. In toJson, jsonObject.add is given the result of ChannelType.FEED.getValue(). That's a primitive value, not a JSON element, so addProperty is the right call.

Moving super(...) to the top has a side effect. A null argument now reaches BaseChannel's constructor before the null checks can report it. I'm keeping the checks anyway, and I'll look at how BaseChannel handles a null JSON object or manager. The alternative would be running the checks inside the super argument list, but that's clumsier for little gain.

A test should build a FeedChannel from a JSON object and check that getName, getUrl and getCreatedAt return the group channel's values. It should also check that each setter changes groupChannel's value. Finally, it should confirm that toJson writes channel_type as the feed value, overriding whatever the group channel wrote.